ComposeLambdaWrapper's invoke still carries a path for kind 0, the restart of the vehicle image loading through LocationMapComposablesKt.loadVehicleImage, even though nothing in the project creates a wrapper of that kind. That dead branch makes the dispatch harder to read and leaves a trailing fall-through block after the switch. It should leave the live wrapper while staying available for reference. The comments should describe the remaining cases correctly.

Today invoke switches on kind. Kinds 1 to 6 have their own cases, and default handles every other value except 0. An empty case 0 sits at the bottom and falls out of the switch into code that casts first, second and third to a String, a MutableState and a coil ImageLoader, then calls loadVehicleImage with value ORed with 1. Nothing in the project constructs the wrapper with kind 0, so that code never runs. Its presence also forces readers to trace the odd fall-through shape. I want to move that block out verbatim into a separate class that is kept out of the build and named in the README. I prefer that to deleting it outright, because loadVehicleImage seems to be called from nowhere else and I'd rather keep the only record of how it was invoked.

Once case 0 and the trailing block are gone, the switch ends after its last case. Every path already returns, so kind 0 would now land in default. That is harmless only because nothing creates it. I'll update both comments: the header should say any other value comes to default, pointing at where kind 0 went. The note about passing value as a separate trailing argument should list only case 5 alongside default. Behaviour for kinds 1 to 6 and default does not change, and a test could pin that each of those kinds still calls the same composable with the same argument shape.